The jitter renderer is out of step with the rest of this build. It attaches an eyes layer and a held-block layer that are not ready yet, and it sets model flags that no longer drive the pose. An entity carrying a block should show the carrying pose, and a jittering entity should animate, without pulling in unfinished layers.

Today the constructor casts the model to HatModel and attaches a CanvasRenderer and an ItemRenderer. Before calling super.renderLine, renderLine sets hat.tracking from the detector's track state against TrackState.NONE and sets hat.jittering from check.isJittering(). The rest of the entity is moving to the block-state and slot vocabulary, with Blocks.AIR, getSlotValue and writeValue, so those two flags probably no longer drive the pose. The eyes and held-block layers depend on pieces this build does not have yet, so I comment both out with a note instead of deleting them. That keeps them easy to restore later.

I drive crouching from whether the slot value's block is anything other than Blocks.AIR, and swinging from isJittering(). The flags still have to be set before super.renderLine. The small random horizontal offset while jittering stays as it is. Whether getSlotValue() can ever return null still needs a look. A test should check three things: a non-air slot sets crouching, an air slot clears it, and jittering sets swinging while still applying the offset.